When Live TV refreshes the now/next events of its bouquet, which happens about a second after the app starts, the stored guide for that bouquet gets damaged. Afterwards the single-bouquet EPG no longer shows all of a channel's upcoming programmes, and an EPG search stops finding matches it found before the refresh. The Live TV refresh should update the current and next events without losing the rest of the guide, so that the single EPG view and search still show the full programme list.

In TaskManager, the now/next task saves each channel's result through database.saveNowEvents and then fires EVENTLIST_NOW_NEXT. The fourth argument decides how the save treats events that are already stored. Today it is computed as AppSettings.isLimited() or the profile's activeMarkerEnabled. This looks like a licensing or marker setting, not a question of whether the full guide has to be kept. My reading, which still needs checking in saveNowEvents itself, is that under the default profile this flag comes out so that the save replaces the channel's stored events with just the now/next pair. Live TV's automatic refresh would then cut the guide down to two entries per channel. I plan to base the flag on the modes that really depend on it, AppSettings.dreamPlayerAlt or AppSettings.autoUpdateEnabled, so a plain Live TV refresh keeps the guide. I still need to go through the other callers and the players that use that path to make sure none of them relied on the old combination.

The Live TV fragment throttles its refresh per bouquet through LiveTvFragment.lastUpdateTimes. If that state survives from one test to the next, a later test may never trigger the refresh. ReceiverRule therefore has to clear it together with the other static resets it already does.

The test should launch the app, wait for "Tagesschau extra", and register a property listener on AppSettings. It then advances the main looper in 500 ms steps, for at most 100 iterations, until EVENTLIST_NOW_NEXT has fired and AppSettings is no longer busy. At that point it checks that "After: Tatort" appears. After that it opens the single-bouquet EPG and checks that "Tagesschau extra", "Tatort" and "Tagesthemen" are all still there. Finally it searches for "Tatort" and expects hits from both Das Erste HD and arte HD. Those results show that the refresh left the stored events intact.